The datum and schema types, and the progress monitor, sit inside the interpreter package. Anything that reads or builds datums or schemas therefore depends on the whole interpreter context. We want them as standalone packages that depend only on a small context of their own, with the interpreter context providing that context.

The interpreter context should also cover what the engine now needs. WITH-clause variables should carry the schema of the function that defines them. Parameterized WITH blocks should have a reserved schema id. It should be possible to turn an expression into a path, reach the running function builder, and read extra host properties. The schema-kind argument should go from the schema lookup methods.

Today MqlInterpreterContext pulls DatumConfig, FastPathCache, MqlDatumException, ExprEvalContext and MqlExprValueFactory from org.talend.maplang.mql.interpreter.datum and .expr. It pulls MqlSchema, MqlSchemaKind and SchemaConfig from .schema, InputSchemaContext from .impl, and ProgressMonitor from .monitor. The datum and schema code lives under the interpreter, so any datum implementation that needs a config, a cache or an expression factory has to reach back through the full interpreter context. I am moving these types out: datum types go to org.talend.maplang.mql.datum, expression-eval types to org.talend.maplang.mql.datum.expr, schema types to org.talend.maplang.mql.schema, InputSchemaContext to org.talend.maplang.mql.schema.context, and ProgressMonitor to org.talend.maplang.common.

For the datum package to stand on its own, it needs a context type it owns. I am declaring that as DatumContext in the datum package and making MqlInterpreterContext extend it. Existing callers keep passing the interpreter context, while datum code sees only the narrower view. I could instead have datum classes take the individual pieces (config, cache, factory) as separate arguments. That would spread through every constructor, though, and the extends approach keeps call sites unchanged. Which methods belong on DatumContext still needs a careful look so that nothing interpreter-specific leaks into it.

getMqlSchemaForValue and getMqlSchemaForAdapt currently take an MqlSchemaKind. I am dropping that parameter. The kind is probably either derivable from the value or input schema, or no longer used to pick a schema, and keeping it would tie the new schema package to a concept that is going away. Every implementation, starting with BaseMqlInterpreterContext, and every caller has to drop the argument. I need to check that no caller relied on passing a non-default kind to get a different schema.

I am also adding what the compiled-function model needs. registerWithVariable takes a variable and an AbstractMqlFunction, so a WITH variable's schema comes from the function that produces it, not from an expression node the way registerUserVariable works. getParameterizedWithMqlSchemaId returns the registry id reserved for a parameterized WITH's schema, next to the existing getParameterizedWithParameters. convertToPathIfPossible turns a path-like ELNode into an H-Path string in the scope of a datum, and returns null when the expression is not a path. That gives functions one entry point for the ELNodeToPathConverter logic already used in the base context. getMqlFunctionBuilder and setMqlFunctionBuilder let code reach the builder of the running script to compile generated queries. The abstract interpreter base creates a builder per run, so it must set it on the context. getAdditionalProperties returns host-supplied properties, or null.

Other work follows from this. Every implementation of the interface needs the new methods and the new imports. Every file importing the old packages must be updated, as BaseMqlInterpreterContext already is. The builder field has edge cases: it should be null until a run sets it, and stale state between runs has to be avoided when a context is reused. convertToPathIfPossible must return null, not throw, for non-path expressions. getAdditionalProperties must tolerate hosts that give nothing.

Tests should first pin that the existing interpreter tests pass unchanged after the package moves. Beyond that, a WITH variable registered through a function should expose that function's output schema. A parameterized WITH should yield a stable schema id. convertToPathIfPossible should return a path for simple field references and null for literals or calls. A stream LET should store its value on each item and pass the same schema to its child. Schema lookups without a kind argument should choose the same schemas the default kind did before.